The view-binding code in the size-and-color dialog activity is cluttered with redundant casts. Every view lookup is written as an explicit cast to TextView or SeekBar. The generic lookup helper also carries an unchecked cast and a warning suppression, even though the generic return type already yields the right type. This produces noise and lint warnings, and it needs imports that exist only to support the casts. The code should read cleanly, with the same runtime behavior.

Right now `onViewChanged` assigns `rgbText`, `sizeSeek`, `redSeek`, `greenSeek`, `blueSeek` and `clockText` by casting the result of `vf.internalFindViewById(...)` to `TextView` or `SeekBar`. That method is declared as `<T extends View> T`, so the compiler already infers T from the assignment target, and the casts are redundant. Inside `internalFindViewById` itself, `(T)findViewById(id)` needs `@SuppressWarnings("unchecked")`. I can probably return `findViewById(id)` directly, because the platform's `findViewById` is itself generic on the API level this project builds against. That should still be confirmed, since without it the bare return would not compile. Once the casts go, the `SeekBar` and `TextView` imports are unused and can be dropped. `View` stays because the helper's bound uses it.

Behavior does not really change. An id that maps to the wrong widget type still fails with a ClassCastException, now at the erased assignment instead of at an explicit cast. A missing id still yields null and fails later, for example at `clockText.setText`. I'm applying the same cleanup to the settings and main activities so that the lookup helpers stay consistent. Any comment there that talks about casts needs rewording. No new test logic is needed. An existing or instrumentation check that opens this dialog and confirms the seek bars and clock preview bind correctly would pin down that nothing regressed.